PaymentCardPresenter still imports TripInfo from the old api package and reads it with state.tripInfo(). The trip-info type now lives in app.api2, so the presenter should use that type and the state's current accessor. That keeps the SOS button update compiling and fed with the right trip data.

Right now updateSosButton pulls the trip info from state.tripInfo(), typed as api.TripInfo. It passes that, along with the RiderCalls cast from the OrderState model's calls, into sosSelector.update. The presenter pulls in TripInfo from the bare api package, while everything else it imports sits under app. The state object probably now exposes the new app.api2.TripInfo through getTripInfo(). The old import and accessor no longer line up with it. I could add an adapter that converts between the two TripInfo types. That would keep two parallel models alive, though, so I'd rather point the import at app.api2.TripInfo and call getTripInfo().

This also depends on SuggestionList.update accepting the app.api2 type. That still needs a look, along with any other callers of tripInfo(). No other logic in the method changes. A test should check that updateSosButton passes the state's current trip info and the rider calls through to the selector unchanged.